The SMS conversation screen has several small misbehaviours. Pressing the soft keyboard's send action does nothing, because that case is ignored. When a thread is reloaded, the character counter is attached to the input box again without the earlier one being detached, so the counter updates more than once. A recipient with no resolvable name can keep a stale contact ID from an earlier lookup. The context menu offers a named contact entry even when the name is blank. A late background delete can also crash after the screen has gone away.

In onEditorAction the check requires a non-null KeyEvent before it will send. Soft keyboards usually deliver IME_ACTION_SEND with a null event, so the send action is never handled. The intent is only to leave shift+enter alone, so I treat a null event as "shift not pressed": (event == null || !event.isShiftPressed()). The comment gets updated to match. A test should fire IME_ACTION_SEND with a null event and confirm sendMessage runs when canSendNow is true, and that a shifted enter is still not handled.

The loading path creates a fresh CharCounterWatcher every time it runs and adds it to inputEditText. The previous watcher is never removed, so watchers pile up. I call removeTextChangedListener(textWatcher) first. When textWatcher is still null on the first load, that call is probably harmless, but I should confirm it for the platform version. In both recipient-name loops, contactIds[i] can keep a value from an earlier pass when no name is found. In one loop I reset it to 0L where name is set to null. In the other I reset it at the top of each iteration before fetchContact. Code further on reads contactIds to choose menu actions, so stale IDs would point at the wrong person.

The context-menu test displayName.trim().length() >= 0 is always true once displayName is non-null. An empty name therefore gets the "named" menu item with a blank label. Changing it to > 0 sends that case to the other branch. Finally, the delete worker posts 24595 to uiHandler unconditionally. uiHandler is probably cleared on teardown, so I guard that call with a null check rather than reworking the worker's lifecycle. Tests should cover a reload, checking that the counter fires once per edit, and a recipient with an empty name.